When the last enabled BLE service is disabled, the driver goes to the disabled state but starts the LE controller again, so the device keeps scanning or advertising with nothing to serve. It should stop scanning or advertising instead. Several controller calls and fields are also named for what they don't do, such as a power-level setter called "callback", which makes the state machine hard to check.

In the state handler, BleStateDisabled calls leController.start(), with a comment saying it enables the controller and starts scanning. That is the opposite of what the state means: no service is left enabled, so the radio should go quiet. The turning-off and error paths call leController.restart(), but their comments say it stops scanning. So "restart" is probably a misleading name for a stop, and Disabled picked the wrong one. I will make all three paths call one clearly named stopScanOrAdvertising on the controller. In the off and error paths it still runs before disconnect() and before the connection manager is closed. setPowerLevel forwards to leController.setCallback, and the controller stores the level in a field called callback. I am renaming these to setPowerLevel and powerLevel, along with advertiser and scanController, which become scanAdvertiser and deviceSlot.

Other files need matching changes. The controller compares raw failure statuses against the literals 1 and 3. I will compare against ScanCallback.SCAN_FAILED_ALREADY_STARTED and AdvertiseCallback.ADVERTISE_FAILED_ALREADY_STARTED instead, and reword the listener's doc to say these are platform error codes. PluginConnectionTest reads the controller's field by reflection, so it must look up "powerLevel" instead of "callback". A test should check that entering the disabled state stops scanning or advertising rather than starting it, and that the power level set through the driver lands in the controller's powerLevel field.